In the single-anchor video room, two things a viewer does don't hold. After following the host, the follow icon should keep showing "followed", but the heartbeat answer that arrives every 10 s is suspected of resetting it. "Cancel collection" in the room's more menu should really uncollect a room the viewer has collected, confirm with "取消收藏成功" and update the room's state. Both should be pinned by tests alongside the existing join test. Each test should also leave the media room on both the host's phone and this device, even when it fails.

The video room test class has one test that does everything inline. It signs in a host, certifies her, creates a solo video room, enters it, and starts publishing on a ZegoLiveRoom standing in for the host's phone. It then signs this device in, finds the SinglePlayerLiveVideoActivity intent started from home, builds the activity and checks the title, host nickname and smash-egg visibility. Only the last line of the test calls hostPhone.logoutRoom(). If any assertion fails first, the host's phone never leaves. This device's own media session, which goes through ZGManager, is never logged out at all. The media room therefore outlives the test and can leak into the next one.

I want a second journey in the same room. A viewer follows the host and the icon has to stay followed across the heartbeat. The viewer collects the room and then uncollects it from the more menu. The comment I'll write puts the heartbeat answer at every 10 s, and I suspect the handler in the fragment redraws the follow icon from stale data. The cancel_collection entry in the popup probably doesn't reach the server or doesn't update isCollection. Those fixes belong in the fragment and activity, and I still need to look at how receiveEvent and the popup's click handler behave there.

For the test side, I'll pull the whole setup into a joinRoom() helper that returns the built activity. hostId, roomId and hostPhone become fields so other code can reach them. I could copy the setup into the new test instead, but two copies of the certification and room creation would drift. I'm also not moving it into @Before. The first test's point is that joining opens the video room screen, and the assertion on the started activity's class belongs to that journey, so the helper keeps it and both tests run through it. The helper does give me a natural place to tear down: an @After that calls hostPhone.logoutRoom() and ZGManager.getInstance().loginOutRoom(). Cleanup then happens whether the test passes or fails.

The new test has to be careful about timing. Before tapping linAttentionPersonal it waits for video.enterRoomResponse to be non-null, because the follow call needs the room's host. It waits for isAttention to become 1, then checks the drawable through shadowOf(...).getCreatedFromResId() against R.drawable.ic_attention. It then delivers a MessageEvent with code 12312, which the comment will name as the heartbeat's answer; the event's package name is unclear to me, but that is the type receiveEvent takes. It checks that the same drawable is still there. It drives the fragment's handler directly rather than waiting out a real heartbeat, which keeps the test fast and exact.

For the collection, the room must be collected before it can be uncollected. The test taps tv_collection and waits for isCollection to be "1". It then taps iv_more and waits for the application's latest popup window. It clicks cancel_collection inside that popup and waits for the toast "取消收藏成功". Finally it asserts isCollection is "0". Waiting on the toast rather than the field alone proves the server round trip finished and the user was told.

The test reads linAttentionPersonal, isAttention and isCollection directly. They have to be reachable from the test package, which still needs checking. The imports grow by R, ZGManager, ShadowToast, After and the MessageEvent type.